The summary fragment in the GaltaZa dialog no longer builds against the rest of the project. The column-splitting helper is no longer reached through `GaltaZaColumnArraysFactory`, the adapters expose their groups differently, and the parent dialog's binding no longer has `detailText`. The fragment should compile again and behave as before: it splits the columns into sticky and scrolling sets, and it forwards taps to the parent dialog through the right view.

Right now the fragment calls `GaltaZaColumnArraysFactory.buildColumnArrays` with `data.columns`, `data.rows` and `data.averages`. It passes the sticky and scroll column sets to the two adapters through `setGroups`, then calls `notifyDataSetChanged` on each. `notifyParentClick` does a safe cast of `parentFragment` to `GaltaZaDialogFragment` and calls its `onClick` with `binding.detailText`. All three references are now out of step with the code around them. `buildColumnArrays` is a top-level function to import directly. The adapters' groups are a Kotlin property. The dialog's binding field for that view is now `label1`. `GameLogFragment`, which builds its tables the same way, already makes the same two edits, so I'll keep both fragments consistent.

I'll import `buildColumnArrays` directly and assign `stickyAdapter.groups` and `scrollAdapter.groups`. Assigning the property reads more naturally in Kotlin than calling the setter. Both adapters still come from one `buildColumnArrays` result, and the notify calls stay as they are, so the sticky and scrolling columns still line up row for row. In `notifyParentClick` I'll only swap `detailText` for `label1`. The safe-cast guard stays, so a different parent still does nothing. I should check that `label1` in the dialog is the view whose `onClick` branch the summary tap is meant to trigger, not some other label. A test should confirm that the sticky and scroll lists get the expected column split for a sample response, and that a tap in the summary reaches the dialog's `onClick` with that view.